The instrumented tests look for dialog buttons by English labels: "Pay", "Recharge", "Agree" and "Disagree". The dialogs now show Chinese button text, so those lookups no longer find the buttons. The tests should find and tap the buttons by the text users actually see.

In this test, the recharge flow opens PayMethodDialog, ticks cbAlipay and taps a TextView labelled "Pay". The low-balance test taps "Recharge" in the "balance" dialog. That second test already checks the Chinese prompt "您的余额不足10电能，无法驾驶，快去充值吧", so the dialogs probably show Chinese labels. If so, AppRun.textView cannot match the English strings and the taps never reach the buttons. The fix is to match the visible labels: "立即支付" for the pay button and "去充值" for the recharge button. I could switch to view ids instead, but the suite finds buttons by their text throughout, so I keep that pattern.

The same stale labels appear elsewhere, so those files need the same update. TrackInfoFragmentTest also taps "Recharge" in BalanceNotEnoughDialog. The privacy-dialog tests, and the doc comment in HomeRun.mainScreen, use "Agree" and "Disagree", which become "同意" and "不同意". The assertions after each tap stay as they are: one place.order request with product_id "r2", and RechargeActivity as the next started activity. Those assertions are what confirm the tap actually landed.